The training result screen has several small problems. The summary menu at the top can show the same items more than once when it is built again. The read-only effort slider shows one step lower than the stored level, so a saved 5 appears as 4. When two different training groups are edited in quick succession, only the last one is saved, so the other edit is lost. After the custom keyboard has been opened once, every later show scrolls the screen, even when it was already open. Each of these should behave correctly.

There are four separate defects here, and each is small. The first is in the method that fills `topMenus`. It appends the time entry and the others with `add` and never empties the list first. If that code runs more than once for the same fragment, which probably happens on a refresh or when the detail is reloaded, the entries pile up. Calling `topMenus.clear()` before the first add makes the build idempotent. I still need to check that nothing else puts entries into `topMenus` that should survive this rebuild.

The second defect is in the read-only branch of the level display. It computes `(level == null ? 1 : level) - 1`, and the comment spells out that a stored 5 is drawn at 4. That is the off-by-one users see. The fix is `level == null ? 0 : level`, so the slider shows the stored value and a missing level still shows 0. A side effect is that a stored level of 0 used to produce progress -1. Now it shows 0, the same as null. I should confirm that the editable branch and whatever writes `level` use the same scale, so that the two views agree.

The third defect is the real data-loss bug. `scheduleUpdate` cancels `updateRunnable` whichever group it belonged to, and then posts a new one after `UPDATE_DELAY`. Because of that, editing group A and then group B within the delay drops A's update entirely, as the comment in `onEvent` admits. I want the debounce to apply per group. One option is a map from group to runnable, but that needs cleanup bookkeeping. A simpler route is to use the group itself as the Handler token. I post with `postAtTime(runnable, trainPlanGroup, SystemClock.uptimeMillis() + UPDATE_DELAY)` and cancel with `removeCallbacksAndMessages(trainPlanGroup)`. That needs the `SystemClock` import.

The token approach has one edge case. Handler compares tokens by identity, not `equals`. If `UpdateTrainPlanGroupEvent` carries a fresh `TrainPlanGroup` instance for the same logical group, repeated edits will not collapse and each will be sent. That is still correct, just chattier, but I should check where the event is built. The `updateRunnable` field now only points to the most recent task. Any other place that uses it to cancel work, such as teardown, probably should switch to `removeCallbacksAndMessages(null)` so that no pending per-group update runs after the view is gone. Both comments need rewording to describe the new behaviour.

The fourth defect is the keyboard scroll flag. `isScrollToEditText` is only ever set to true when the keyboard is `GONE`, and nothing in this class resets it. So once it is set, every later show triggers the 200 ms delayed scroll. Assigning it directly from `binding.customKeyboard.getVisibility() == View.GONE` makes it true only for a show from the hidden state and false otherwise. The delay stays so that the layout settles before measuring. I'll update the comment to match.

Tests should pin down five things. Building the top menus twice leaves exactly one set of entries. The read-only slider shows progress 5 for level 5 and 0 for null. Two different groups scheduled within `UPDATE_DELAY` both get updated. Two schedules for the same group instance within the delay produce a single update with the latest data. A test can drive a Robolectric looper or a test Handler. For the keyboard, showing it from hidden schedules the scroll, and showing it again while it is visible does not.